Our RecyclerView adapters are built with bare integers like 11 or 24 as the data-binding variable ID. These numbers are assigned by the binding compiler and can shift whenever layout variables are added or renamed, which silently breaks item binding. Adapters should reference their binding variables by name.

In OrderCarDetailAdapter, the nested list of cars uses a MvvmCommonAdapter built with the literal 11 as its variable ID for R.layout.item_order_car. That number is presumably the generated BR field for whatever variable item_order_car declares, probably data2. Nothing ties the literal to that name, so a regenerated BR after a layout edit could point 11 at a different variable. Then the binding quietly sets the wrong variable, or none, and rows render empty without a compile error. The fix is to pass BR.data2 and import com.quavifen.bapima.BR. Using the generated constant means a rename breaks at compile time, not at runtime.

The same hardcoded pattern appears across many activities, fragments and popup views. Each one needs its own matching BR name, such as carBean, selectBean or priceBean, checked against its layout. A useful check is that a car row in the order detail list still shows its fields after this change.